The claim network payloads decode their string fields through the project's own string-reading helper instead of the buffer's standard length-bounded UTF read. This adds a second code path to maintain and check for every string field in the sharing, area, invitation, policy, rent, welcome, action and reservation payloads. I want every payload decoder to read plain strings with the standard bounded read, keeping the per-field limits they already use. The wire format and field order must not change, and strings within their limits must round-trip exactly as before.

Right now each payload constructor that takes a RegistryFriendlyByteBuf reads its plain strings as ClaimPacketStrings.read(b, LIMIT). The limit is one of the shared constants: ID, RESOURCE, SEARCH, NAME, KEY, GROUP_NAME or SUBTITLE. In the welcome action payload the limit comes from limit(subtitle). In this sharing payload that covers the player name, the snapshot status, each group's id and name, and the request's dimension, area id and search text. The buffer already has readUtf(int maxLength), which enforces a maximum length itself. So the helper is an extra layer over something the buffer already does, and every caller has to trust that it behaves the same way.

My plan is to call readUtf directly at each site and pass the same constant. I am not removing or replacing the collection helpers: readList, readStrings and readOptionalId stay as they are. They handle counts and optional values, not just a bounded string, so folding them in is a separate question. Every argument is read in the same slot of the constructor call, and Java evaluates arguments left to right. That means the order of reads from the buffer is unchanged, which matters a lot in these long this(...) chains. The welcome payload's private two-stage constructor still reads the message with the subtitle-dependent limit and then ClaimTextStyle.read.

The main thing I have to confirm before relying on this is that the helper and readUtf agree on the wire encoding and on how the limit is applied. readUtf expects a VarInt length prefix followed by UTF-8 bytes and checks the length against the given maximum. If ClaimPacketStrings.read used a different prefix, or treated the limit differently (for example in bytes rather than characters), the matching write methods would also need to use writeUtf with the same limits, or the client and server would drift apart. I will go through each write method and the helper's body. Once nothing calls the plain read helper, it is probably dead code, and I will decide whether to delete it after checking the remaining callers in other files.

Tests should round-trip each affected payload through its codec. That means sharing requests, snapshots with players and groups, invitations, policy and rent snapshots, reservations and area snapshots. The decoded record must equal the original, including empty strings and strings exactly at their limit. A string one character over a field's limit should fail to decode instead of being accepted. The welcome payload needs both subtitle settings covered, since its limit depends on that flag.